The list of video sources in the preview sheet cannot be built. The row view holder reads members from the radio item binding (downloaded, fileName, size, selected, getRootView) that the binding does not expose. Each row should show its downloaded icon, quality label, size and radio button from the radio_item layout so a source can be chosen and downloaded.

Right now the FileViewHolder constructor passes v.getRootView() to super. It then pulls v.downloaded, v.fileName, v.size and v.selected into downloadedIcon, fileNameView, sizeView and selectedButton. RadioItemBinding names its views after the radio_item ids it looks up: container, icon, title, radioButton and subtitle. Its root accessor is probably getRoot, like PreviewSheetBinding's. So the holder is written against names the binding doesn't have. I'll point the holder at those names: icon for the downloaded marker, title for the file name, subtitle for the size, radioButton for the selection, and getRoot() for itemView. I'll leave the binding alone instead of renaming its fields. Its names come from the layout ids and describe a generic radio row, so the holder is the right place to map them to meanings.

The holder keeps its own field names, which ResourceAdapter's fileName, size, downloaded and selected accessors still need a look to confirm. The super call still runs before checkNotNullParameter, so a null binding throws a NullPointerException from getRoot, and I'll update that comment. Each checkNotNullExpressionValue message should name the binding field it really reads. A test should inflate radio_item and build a holder. It should check that itemView is the binding root and that each holder view is the same instance as the matching binding view. It should also check that a null binding throws NullPointerException.